The async pollers that wrap Rust futures have two problems. When a completed future's drop fails, the catch block resumes the caller's continuation a second time, which Kotlin rejects. The "Unknown rust call status" messages also print the whole status object followed by ".code" instead of the code itself. Both should be fixed so that failures are reported correctly.

In pollAttachKeyToAuthentication, the success path resumes the continuation and probably removes handleId from FutureRegistry.handles() before it drops the Rust future. The whole block sits inside a try. If that drop fails, the catch calls continuation.resumeWithException on a continuation that has already been resumed, and Kotlin throws IllegalStateException. I use the registry as the signal. If the handle is no longer in the map, the caller has already been resumed, so I rethrow the drop error out of the poller. I considered a separate "resumed" flag, but the map already records that state and every sibling poller has its own such map, so this is the smallest fix. A real poll failure still finds the handle in the map and behaves as before.

The messages use "$pollStatus.code", which interpolates the object and then appends the literal ".code". Braces fix that. The same guard and message fix belong in every generated poller, and each one uses its own map name. Tests should pin down that a failing drop after success neither double-resumes nor swallows the error, and that the message contains the numeric code.